The callback interface that CreateFolderLoaderCallbacks uses to report a created folder id, or the folder name and status on failure, is called ProgressCallbacks. That name suggests generic progress reporting, and it is easily confused with ProgressListener, which MediaUploadFragment also implements. Give the interface a name that says it is about folder creation, so implementers and readers can tell what it is for.

Today CreateFolderLoaderCallbacks holds a ProgressCallbacks listener and takes one in its constructor. The interface's first declared method is onFolderCreateFinished(long folderId), and its doc comment says the loader reports the new folder id here, or the name plus status on failure. So it is purely a folder-creation result callback, and "Progress" is misleading. It is worse next to ProgressListener in MediaUploadFragment's implements list. I am renaming the interface to FolderCreateCallbacks and moving its file to match. I keep it in the callbacks package and leave the method signatures untouched, so implementers only need their type references updated.

In this class the import, the listener field and the constructor parameter all change. MediaUploadFragment and ListingFragmentActivity also name the old type in their imports and implements clauses. I should search the project for any other ProgressCallbacks references, including casts and reflection. No behaviour changes, so the real check is that the project compiles and that both implementers still receive onFolderCreateFinished.